When a site's floor plan comes in text form, the -9999 break markers that separate wall segments are treated as real corners. This stretches or corrupts the computed bounding box, so the map starts on the wrong extent. Break markers should be ignored when the box is computed. The text-form hall should give the same box as its JSON form, (0, 0)-(20, 10).

Right now the text floor plan reader writes -9999 into coordin when it sees the marker. The following inGeographical/metric branches still run, though, and overwrite that value with cnext after origin removal or unit scaling. The corner update fires on every coordIndex == 1, so a break point reaches LLCorner/URCorner as a large negative transformed value. I'll turn the branches into an else so the marker survives. Then I'll skip the corner update whenever either coordinate is the marker. That way the check happens in one place, and I don't have to filter the box afterwards. I also notice the single-floor path never sets thisFloor. I'll set it to 0 when nFloors <= 1, as the JSON path probably does.

In the readers test I'll assert that the hall's text-form box is (0, 0) to (20, 10) within a tolerance of 1, even with a break in the outer wall frame. An app-level test should load the CSV/text forms and check the Bayesian extent and that an access point is drawn.